Now that the ad manager holder's init, state and config methods are implemented in Java rather than native, the Kotlin GromoreAdSdk wrapper no longer matches them. The wrapper needs to line up again so that SDK startup, the init-state check and config refresh build and behave correctly.

GromoreAdSdk currently calls MTTAdManagerHolder.init with a named `callback =` argument. Kotlin does not allow named arguments for Java methods, so I pass the block positionally. isHasInit reads `HasInit`, but the state the holder keeps is `sInit`, which its start callback sets true on success and false on failure. isInit() would read the same flag. The field needs to be visible from the wrapper's package, and I still need to check that. updateConfig passes `this`, the Kotlin object itself, where the Java method expects a Context, so I hand it sApplication.

One edge case is updateConfig being called before init has stored sApplication. I still need to check how sApplication is declared and how the holder handles a missing context. A test should pin three things down. isHasInit should turn true only after the start callback succeeds. A second init should call the callback's success right away without starting the SDK again. updateConfig should reach the holder with the stored application.